In the settings screen, closing a popup without saving can leave the wrong value on the screen. Cancelling the app timeout popup always shows thirty, even when a different timeout is saved. Confirming it with no box ticked leaves whatever a checkbox last showed. Closing the language popup shows French for any saved flag other than "UK". After a popup closes, the labels should show the values that are actually saved.

Today the timeout popup's close handler resets tv_app_timeout_val to the hard-coded R.string.thirty string. The saved value never comes into it, so a user with 120 saved who opens the popup and cancels sees 30 while 120 still applies. The confirm path in onMyLoadingButtonClick only updates the label inside the checked-box branches. If none is checked, the label keeps whatever the checkbox listeners last wrote, which may be a value that was never saved. The current comment even describes that behaviour. I'll make the close handler read sharedPrefResponses.getTimeout, and add a final else in the confirm path that does the same. I'll also reword the comment so it says the saved timeout is shown again. I'm reading from preferences rather than caching the label text when the popup opens, because the stored value is the real source and it avoids extra state. One thing still needs a look: what getTimeout returns before anything has been saved. If it is empty or null, the label could go blank.

For the language popup, the check compares against "UK", so any flag that is not exactly "UK" is shown as French. I'll flip it so only "FR" means French and everything else falls back to English. A test should cover cancel with 60 or 120 saved, confirm with nothing checked, and a flag value other than "UK" or "FR".